When the voucher list refreshes and the server replies with no vouchers, or with no UserKimVolume at all, the screen keeps showing the old voucher rows. Those rows are stale, for example vouchers that were used or expired. The list should always match the latest reply and show empty when the reply is empty.

The response handler in VoucherFragment parses UserKimVolume into voucherlist with ResponseUtils.getclazz4. It clears voucherItemsList, adds the new items and calls voucherAdapter.notifyDataSetChanged(), but only inside the branch where voucherlist is non-null and non-empty. When the list is null or empty nothing happens, so rows from an earlier load stay on screen. The comment even describes this as intended. The early return above stays as it is, so replies that take that path still leave the rows untouched.

I'll move the clear and the notify outside the condition, so every reply that reaches parsing replaces the rows. The null and size check stays only around addAll, which guards against a null list. Both null and empty lists then end in an empty adapter. I also need to update the comment. A test should load some vouchers, then feed a reply with an empty or missing UserKimVolume, and check that the adapter reports zero items. It should also check that a non-empty reply still replaces the rows rather than appending to them.